The batch import work is being split into separate task classes, such as one that copies files with progress and one that extracts a game cover from a path. These tasks live outside the view model, so they cannot reach its copy helpers or its image-path builder. The import flow needs them to build again.

The view model holds `copyDirectory`, `copyFile` and `buildImagePath` as private helpers. `copyDirectory` returns the last file copied at its own level. `copyFile` creates the parent folder and overwrites the target. `buildImagePath` builds a path under the app file directory's "/25game/images/" folder. `GameCoverFromPathTask` now wants `model.buildImagePath(iconName)` for the cover icon path instead of `toCachePath`. Other extracted tasks probably call the copy helpers the same way. Private visibility blocks all of these calls.

I'm making the three helpers `internal` instead of moving them into a shared utility. That keeps their behaviour and dispatcher use the same, and it limits access to the module, which matches the `internal` task classes. `CopyFileTask` also moves to `processedCount` and `updateProgress()`, so the view model needs those under those names and reachable from the task; that still needs a check. A test should confirm that the cover path now sits under the images folder and that progress counts grow by the bytes written.